The slot game screen no longer fits the code it builds on. It still reaches the current module's model and the control panel through names that the shared game-scene fragment and game model seem no longer to provide. Its call that builds the game controls also appears not to resolve from Kotlin. The slot screen should compile again and keep working as it does now: it should get its SlotGameState the same way, create and wire up the spin controls, turn auto-start off on win and on focus change, and clear the button listeners on teardown. This matters because every slot module depends on this screen.

Today SlotGameFragment builds its gameModel by casting gameData.gameModel.currentModuleGameModel to SlotGameState. It keeps its controls in controlPanel, which it fills in attachGameControls through GameControlsFactory.create. It then reads that property in several places: when it sets the listener and resets autoStartStopControl, when it nulls the auto-start and transfer click listeners before super tears the view down, when it calls setAutoStartActive(false) on the win effect, and in onFocusChanged. The trouble is probably that the game model now exposes the wrapped module model as wrappedModel, and that GameSceneFragment holds the controls as gameControls. The old names then point at nothing.

I want to switch to the shared names rather than keep a local controlPanel field. The base class and the other screens probably rely on gameControls being set, for example to tear controls down or to forward focus. A private copy would go stale or leave that property null. For the model, wrappedModel should hand back the same module model, and the SlotGameState cast still throws at construction when a non-slot module is loaded, as the comment says. The behaviour stays the same and only the names change.

GameControlsFactory is a Java class with a nested Companion, so Kotlin cannot call create on the class itself. It needs a static create that forwards to Companion.create with the same GameSession, Context and ViewGroup. I still need to check whether other Kotlin screens use the old property names. For tests, I want to pin down a few things: gameControls is non-null after attachGameControls, auto-start is made inactive on a win and on a focus change, the click listeners are null after teardown, and building the fragment with a non-slot model still fails quickly.